When TenancyRepository looks up a tenancy, every identifier it sends (email address, email domain, token or invite code) passes through a helper called `encode`. That name does not say what the helper produces, so it is hard to tell whether the values are escaped, encoded or hashed, or whether they match what the tenancy service expects. The lookup values should come from a helper whose name states that it makes a SHA-256 hex digest. The case and entry rules for each lookup type must not change. This makes the lookup easier to review and harder to break by accident.

Today TenancyRepository builds the array it passes to `tenancyWebSource.getTenancy` from `StringUtilsKt.encode(...)` calls. In the email case it lowercases the input with the ROOT locale but checks validity on the original string. A valid email gives two entries, the address and its domain from `getEmailDomain`. Anything else gives one entry. TOKEN uses the string exactly as given, so its case is kept. INVITE is lowercased and always sent as a single entry. The separate by-email method builds the same two-entry array before it composes the transformer, maps the response and falls back on error. The problem is only the name `encode`, which says nothing about the output.

I'll point every call site in this class at a clearly named `sha256Hex` helper in StringUtilsKt. That covers the three email and token branches, the INVITE branch and the by-email method. The work elsewhere in the project is the same kind: vague names such as `h` and `Y` give way to `isNotNullOrEmpty` and `first`. I'm leaving the branch structure, the lowercasing and the validity check alone. Folding the INVITE path into the email path, or lowercasing tokens, would change what the server receives.

Other callers of `encode` still need a look, so none of them is left pointing at a name that no longer exists. I also need to confirm that `sha256Hex` gives the same output the server matched on before: the same digest and the same hex letter case. If the output shifts at all, tenancy lookups would quietly fall through to the error default. A test should take a known email, token and invite code and check each array entry against a digest computed on its own. It should cover the domain entry for a valid email, a single entry for an invalid one, mixed-case tokens keeping their case, and invites being lowercased.